On the address edit screen, tapping the region line (province, city, district) does nothing, so someone who has moved to another region cannot correct a saved address. They have to delete it and create a new one. The region line should open the same province/city/district chooser the add-address screen uses. The chosen region should then show on screen and be the one sent when the address is saved.

The edit activity loads the address through getInfo(). It already wires tvDelete to showDeleteDialog() and has a save handler. Nothing is attached to tvCity, so the region text is read-only even though the activity keeps provinceName, cityName and districtName fields. The save path probably submits those fields. I want a tap on tvCity to change those three fields, and then the existing save uses them without further work. The comment I'm adding says the add screen uses the same picker. To keep the two screens consistent I'm copying that setup rather than writing a new chooser or sharing a helper for now. The setup is a JDCityConfig with ShowType.PRO_CITY_DIS, the picker initialised with this activity, and an OnCityItemClickListener.

In onSelected I assign the three names and set tvCity's text to their concatenation, which probably matches how getInfo() shows the loaded address. onCancel does nothing, so the loaded values stay as they were. I assume district is never null under PRO_CITY_DIS, but that is worth checking. A test should open an existing address, pick a new region, and confirm two things: tvCity shows the new names, and saving sends the new province, city and district. It should also confirm that cancelling leaves both the text and the saved values unchanged.